The Samsung flow's authentication-result handling reads the result through an opaque type whose accessors, zzb(), zze() and zzc(), say nothing about what they return. That makes it hard to tell which value sets the error code, which drives the switch, and which feeds the web view. The flow should read these results through a readable result type with descriptive accessors, the same one the other flows and services use, so the handling can be reviewed and maintained.

Right now FlowSamsung, when mUIMediatorRequest is nonzero, casts msg.obj to zzdld. It stores zzb() into mEsErrorCode before the switch, switches on zze(), and on WEB_VIEW_REQUIRED stores zzc() into mWebViewData and then sends ResultCode.SUCCESS with 1001. The meanings only come from context. The readable ServiceResult has getRequestStatus(), getWebViewData() and getErrorInfo(), and it is what OpenIdServiceV12 now builds and sends to the auth manager. FlowMessageHandler and AuthMessageHandler already go through ServiceResult. If the producers send ServiceResult and this flow still casts to zzdld, the cast would fail at runtime. So this switch has to move to the same type, not keep a parallel reading of the old one.

The change is a straight renaming. The import changes, the cast changes, and the three accessors map one-to-one. The order stays as it is: the error code is captured before the switch, and the zero-request guard stays. The case labels SUCCESS and WEB_VIEW_REQUIRED should resolve against RequestStatus, which has both constants, so they probably need no edit. I'll still check that the remaining cases in this switch exist in that enum. A test should post a WEB_VIEW_REQUIRED ServiceResult carrying web view data and an error info. It should confirm that mWebViewData and mEsErrorCode are set and that the response is 1001. It should also confirm that nothing happens while mUIMediatorRequest is 0.